On a shop's category screen, the categories are loaded but the user never sees them. The expandable list stays empty, so nobody can browse a shop's top-level categories or open one to see its sub-categories. The screen should show the shop's categories, and tapping one should expand it to its sub-categories. The sub-category entries also need to keep their ids so that picking one can identify it later.

Right now MyStroeSelfMainFilter.initData walks shopClassifyList and fills two index-aligned collections. One is `category`, a plain list of top-level name strings. The other is `list`, with one list of ExpandarBallItem per category, holding only the sub-category name. Nothing ever gives these to the ExpandableListView with id self_elv_serch, so the screen stays blank. To fix this I'll reuse the existing ExpandarBallAdapter instead of writing a new adapter. To fit it, I need to match the shapes it expects. Groups become ExpandarBallItem objects carrying the name, and each child stores "name,id" as one string, which is the form the adapter reads. Once initData builds the data, I set the adapter on the list. The six false flags probably switch off extra adapter features, and I'll need to check what each one controls. A name that itself contains a comma would confuse the "name,id" split. That is worth keeping in mind, but it isn't something I'm changing here.

For the test, I'll extend StoreTest. It signs in, launches the filter activity with businesId 1, and waits for the group "美食" to appear. Then it clicks the first row of self_elv_serch and waits for the child "蛋糕甜点" to show. This checks both that the groups render and that expanding a group reveals its sub-categories.